The ride booking screen can crash when fare estimates arrive before the service filter list or the map is ready. Estimate updates and service selection should be tolerated at any point in the screen's setup, without crashing, instead of assuming everything is already initialized.

Today refreshFilterEstimates walks serviceFilterAdapter.getServices() with no guard, so a call that comes before the adapter is created throws. Likewise, when a selected service has a fare estimate with a positive duration, the code sets etaText and calls showEtaPin unconditionally, and that pin probably needs googleMap. If the map callback has not fired yet, that path fails too. Both look like ordering problems between asynchronous estimate results and view or map setup.

The smallest fix is to return early from refreshFilterEstimates when the adapter is null, and to call showEtaPin only when googleMap is non-null. I still compute etaText and still call showRoute in either case, so the estimate text is kept. Whether showRoute itself copes with a null map still needs a look. Tests should cover an estimate arriving before the adapter exists and a service selection made before the map is ready, with no crash in either case.